The Ancient Giant Enderman's death-loot code wraps the ancient dust item in a redundant `(ItemLike)` cast and keeps an import that exists only for that cast. Remove this noise so the drop reads plainly. Drops must stay exactly the same.

In `dropCustomDeathLoot`, `AncientGiantEndermanEntity` builds the ancient dust drop with `new ItemStack((ItemLike) CaldeVioNeo.ANCIENT_DUST.get())`. The `ItemLike` import is there only for that cast. What `ANCIENT_DUST.get()` returns is probably already an item type that `ItemStack` accepts directly, so the cast adds nothing. I'll confirm that at its declaration before dropping it. Then the import goes too. The nether stars and the loop that drops ender pearls and eyes of ender stay as they are.

This matches the same kind of cleanup elsewhere in the project. The `GENERIC_KILL` damage-type lookups now pass the key straight to `getOrThrow` instead of rebuilding it with `ResourceKey.create`. The altar's progress math drops casts on divisors that are already promoted. The change is purely cosmetic, so behaviour is unchanged. A test only needs to confirm the boss still drops exactly one ancient dust on death.